The title bar's setup and state-update code is harder to read than it needs to be. Almost every time it enables or disables a button (undo, redo, paste, zoom in and zoom out), it casts the view to the custom compound-button type, even though enabling is ordinary view behaviour. Layout sizes are passed as bare -1 values, and the history callback's argument is named paramInt, which says nothing about what it means. The toolbar should look and behave exactly as it does now. The goal is only a clearer, less brittle form, applied the same way in the grid-type panel.

Today InkTitleBar builds its content by adding the scroll view, an inner LinearLayout and the content view, each with a width and height of -1. It then wires click listeners and sets initial button states. Each state change goes through a cast such as ((ICompoundButton)findViewById(R.id.a0_undo)).setEnabled(false). The same pattern repeats in bind, onHistoryChanged, the reset path that clears screenshot, move, write and rubber, and the zoom branches of the click handler. The paste button is enabled only when getFileStreamPath("paste").listFiles() is non-null and has at least one entry. onHistoryChanged enables undo for 1 or 3 and redo for 2 or 3.

The cast in these calls does nothing useful. setEnabled is defined on View, and findViewById already returns a View. ICompoundButton is probably a View subclass that may override setEnabled. If it does, Java's dynamic dispatch still reaches that override when I call through a View reference, so dropping the cast does not change which method runs. The -1 passed to addView is the value of MATCH_PARENT. Using LayoutParams.MATCH_PARENT states the intent without changing the measured layout. In onHistoryChanged, renaming paramInt to flags makes the 1, 2 and 3 checks read as what they are. The doc comment above it already describes those values.

I keep the cast wherever the call needs the compound-button API: setChecked on grid, screenshot, zoom, move, write and rubber, and setCaption on the screenshot button. Removing the cast there would not compile, and a helper or a typed field for each button would be a larger refactor than this cleanup needs. I also leave the conditions as they are: the paste directory test, the zoom-out check of getZoom() > 1.0F, and the zoom-in check of getZoom() <= getMaxZoom(). Some of these might deserve a second look, for example listFiles() being called twice. Changing any of them would mix a behaviour change into what should be a pure readability pass.

One subtle edge: a cast is also a runtime check. If any of these ids ever resolved to a view that is not an ICompoundButton, the old code would throw ClassCastException at setEnabled, and the new code would quietly enable or disable a plain view. Since the layout is meant to hold compound buttons at these ids, I accept that. The remaining setChecked casts on the zoom buttons still exercise the type anyway. A missing id still fails with a NullPointerException in both forms. The name LayoutParams resolves to the nested class inherited by InkTitleBar. Its MATCH_PARENT is the same constant as in ViewGroup.LayoutParams, so the choice of scope does not matter, but I should confirm it compiles without an extra import.

The same redundant cast appears in GridTypePanel, where the three grid-type buttons only get setOnClickListener. That is also a View method, so that file gets the same treatment, and the cleanup applies consistently across the toolbar code. Other callers that cast just to call View methods probably exist elsewhere and are worth a later search, but I will not widen this change for them.

A test should confirm nothing observable moved. After construction and after bind, undo, redo and zoom-out should be disabled and zoom-in enabled. Paste should be enabled only when the paste directory exists and is non-empty. onHistoryChanged should enable only undo for 1, only redo for 2, both for 3, and neither for 0 or 4. Repeated zoom-out should disable itself once the zoom reaches 1.0, and zoom-in should disable past getMaxZoom(). The scroll view and content should still fill the bar in both directions.